The column tab adapter refers to support-library types and its page method by unclear one-letter names (i, n, s, a). Against the real support library these names do not line up, so the adapter cannot be compiled or used, and the column screens and the new Robolectric tests around the home tabs cannot run. The adapter should use the library's real pager-adapter API and keep its behaviour.

Today ColumnTabAdapter extends a class named s, takes an n in its constructor, stores a List of i, and serves pages from an overridden a(int). None of these match android.support.v4.app as the project now builds against it. The one-letter names are unclear, and with the real library the @Override on a(int) has no matching method, so the page lookup is not the abstract getItem. I will switch to Fragment, FragmentManager and FragmentStatePagerAdapter, and rename a(int) to getItem(int). I am keeping the state-saving pager base rather than the plain FragmentPagerAdapter, because the existing superclass is meant to be that one and changing it would change how pages are kept. The body stays the same: getItem returns fragments.get(position), titles still come from the parallel titles list, and addTab still appends to both lists before notifyDataSetChanged.

The parallel-list invariant described in the field comment is untouched. Both lists are still the caller's own lists, edited in place by addTab, removeTab and moveTab, so callers that build them keep working. Every caller that constructs this adapter now has to pass FragmentManager and List<Fragment>, and every caller of addTab a Fragment, and those call sites probably need the same renaming, so I will go through them. A test should check that the page count and titles follow the lists, and that getItem returns the fragment at each index after a tab is added.